The dialog declares its file tree panel field as a plain JPanel, so every use has to cast it to FileTreePanel to get the selected file, the checked files, or to register a listener. These casts are noisy and only fail at runtime if the field ever holds something else. Give the field its real type so the compiler checks it and the casts go away.

In CTReadItem the field _pnlFileTree is declared as JPanel, yet the code treats it only as a FileTreePanel. When the catalog item is built, it is cast to call getSelectedFile() and getCheckedFiles(), and after the window is centered it is cast again to call addPanelListener(). Every cast trusts that initComponents() really assigned a FileTreePanel, and nothing in the type system enforces that. The plan is to declare the field as FileTreePanel and drop the casts. The same cleanup applies to CTPrintPreview, where _pnlMain is cast to CTPrintPreviewPanel both for setCoverType and for printerJob.setPrintable. Its doc comment about "relies on _pnlMain being…" then becomes outdated and needs rewording.

I considered keeping the casts behind a small private getter, but that still defers the check to runtime. A typed field makes a bad assignment a compile error. What I still have to check is that the assignment in initComponents() compiles against the narrower field type, and that no other code expects it as a plain JPanel. Behaviour should not change, so there is nothing new to test. A compile plus a quick run of both dialogs is enough.